The pager adapter's overrides (isViewFromObject, destroyItem, instantiateItem) use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

The adapter's three overrides read poorly. isViewFromObject compares arg0 to arg1 by identity, destroyItem removes pages.get(arg1) from arg0 cast to WrapContentHeightViewPager, and instantiateItem adds that same page and returns it. A reader has to work out from the PagerAdapter contract that arg0 is the container, arg1 is the position, and arg2 is the key object. I'll rename them to the conventional view and object, and container, position and object. The bodies stay logically identical.

I'm only renaming, because any change to behaviour would mix concerns. For example, instantiateItem still adds the page and returns the page itself as the key, which is what the identity check in isViewFromObject relies on. Parameter names aren't part of the Java method signature, so overriding and callers are unaffected. Other files in the same cleanup probably need similar renames, and I should check those separately. No new test is needed beyond existing pager behaviour still passing.